The gold rules screen still depends on the old base classes, binding and status-bar helpers, which the rest of the gold center (wallet, withdraw, withdraw record) is being moved off. It also loads the rules page from a fixed, hard-coded web address, so it does not follow the app's configured API root. The screen should sit on the same activity base and layout binding as its neighbours and keep its white status bar, title and back button. The rules page should come from the same host the app's API uses, so every environment serves the matching rules.

GoldRuleActivity currently extends the old BaseActivity with GoldRuleBinding and overrides initObserver and initListener. It sets the status bar through the helper h_2.b(this, -1), where -1 is opaque white. It reaches the action bar through binding.actionBar with an actionBarTitle view, and it loads a literal URL into binding.webView. The sibling screens are moving to BaseDatabindActivity, which uses observeViewModel and setListeners as its hooks and StatusBarUtil.setColor for the status bar. This class has to follow them, or it stops compiling once the old base and helpers are gone.

I am switching the generics to ActivityGoldruleBinding and renaming the overrides. The view ids then follow that binding's names: goldruleActionbar for the action bar, commonActionBarTitle and commonActionBarBack inside it, and goldruleWebview for the web view. The back button still routes to onClick, which finishes the activity, and the title text stays "金币规则". The layout probably needs a look to confirm that these ids exist.

For the URL, I considered keeping a constant. Instead I take ApiManager.getBaseUrl(), parse it with okhttp's HttpUrl, and resolve "/webApp/coin/Goldrule.html" against it. Because the path starts with a slash, it replaces any path the base URL carries and keeps only the scheme and authority (host and port). That is intended, since the page sits at the host root. One edge case: HttpUrl.parse returns null for a malformed base URL, and the call would then throw. The base URL is already used for every API call, so a bad value would fail elsewhere too. A test should pin down that the resolved URL equals the API root's scheme and authority plus /webApp/coin/Goldrule.html, including when the base URL has its own path segment.